The generated Dagger factories null-check module results through a NullChecks helper. It is imported from different packages in different files: checks, util and app.util. We want every factory to use one standard null check from Dagger itself, so the factories stop depending on scattered project utilities.

Right now GatewayServiceFactory's static provider method calls NullChecks.checkNotNull on the result of module.provideNamedMenuPresenter(usecase1, usecase2, usecase3). The import is checks.NullChecks. Sibling factories import NullChecks from util or app.util, and ApiFactory uses the fully qualified util.NullChecks inline. That is an inconsistent dependency on project helpers for something Dagger already provides. dagger.internal.Preconditions.checkNotNull is what Dagger factories normally call. The file already imports from dagger.internal, so switching to it costs nothing. I'd rather do that than unify on one of the NullChecks variants.

The behaviour should stay the same. A null from the module is rejected at this call, and a non-null value passes through. The comment about rejecting null stays valid. I swap the import and the call here, and make the same change in every other factory. Once nothing references the NullChecks classes, whether they can go still needs a look. A test should pin down that a module returning null makes the provider method throw, and that a non-null value is returned unchanged.